The news viewer breaks in two ways. A video item with no url throws while building the streaming analytics labels, so its player never gets listeners and no play events are reported. Clicking a link in an article that has its own query string produces a broken click-out redirect, because the target's parameters leak into the redirect's own query. Videos without a url should still be tracked, and link targets should arrive intact.

Right now the presenter fills the streaming analytics labels with `newsItem?.url!!` for ns_st_cu and `newsItem?.title!!` for ns_st_pr. The comment above notes that either one missing throws before any player listener is registered. So a video whose url is null loses all its streaming events, even though the content id from `generateAnalyticsId` may not need the url. I'll report a missing url as an empty ns_st_cu instead of throwing. I'll leave the title requirement alone and correct the comment to say that only the title must be non-null. A test should open a video item with url set to null, play it, and check that the play event carries the expected ns_st_ci.

The second problem is in `analyticsClickOutRedir`. It URL-encodes the content name but appends the target to `r=` raw. A target like a reports page with `?year=...&page=...` then splits into extra parameters of the redirect. Encoding `u` with the same `urlEncode` helper used for the name keeps the target's query inside `r`. This changes the expected redirect string in the existing click-out test. That test should use a link whose href has a query with an escaped ampersand, and it should assert the fully percent-encoded `r` value, slashes and colon included. That confirms the whole target is encoded, not just the query. Whether the endpoint decodes `r` correctly is probably fine, but it is worth a look.